The member leaves screen no longer builds now that the shared UI pieces have been reworked. The top app bar, the date and time picker dialogs, the leave validator, and the leave list and dialog content all take different inputs or have a different shape than this screen expects. The screen also refers to a title and a toolbar action that do not exist. I want the screen to compile and behave as before. The title should show the member's name, sized to the window width, and an add button should open the leave dialog. Editing, deleting and date/time picking should work as they did.

Right now MemberLeavesScreen calls DefaultTopAppBar with showBackButton and onNavigateUp, and it calls the date and time picker dialogs with state, initialValue and onConfirm. It builds MemberLeaveModelValidator with leaveModel. The other screens moving to the same components now use canNavigateBack and onNavigateBackClick for the top bar. That tells me these shared APIs have been renamed and this screen is the one still on the old names. For the pickers I'll use dialogState, date or time, and onDateSelected or onTimeSelected, and the validator parameter becomes model. The picker callbacks keep their behaviour. A picked date keeps the current time of fromDateTime or toDateTime, and a picked time keeps the current date.

The list and dialog content also have a new shape. MemberLeavesContent takes viewModel plus MutableState holders for the leave to edit and the leave to delete, and what it returns has to be invoked. UpsertLeaveDialogContent is built with model and then rendered through Content(). It takes hoursToWork as a state holder, not a plain value. Because of that, I'm dropping the by delegation for toEditLeave, toDeleteLeave and hoursToWork and keeping the MutableState objects themselves. Every place that assigns or reads them goes through value: the LaunchedEffect that clears toEditLeave, the upsert confirm, the delete confirm, and the effect that looks up hoursToWork. I'll hand leaves over as the collected State too, not the unwrapped list. Each content piece can then read what it needs itself, instead of the screen passing setter lambdas and snapshots. I could keep delegates and wrap them in adapter lambdas, but that would fight the new signatures rather than follow them.

The screen already passes memberLeavesTitle and memberLeavesActions into the top bar, but neither exists. I'll add both as private composables in this file. The transaction screen does the same with its own title and actions, so this keeps the screens consistent. The title reads "مرخصی های" followed by first and last name. Each name falls back to an empty string when member is null, so the title still renders while the member is loading. It uses titleMedium when the window width class is COMPACT and titleLarge otherwise. The action is an IconButton with the Add icon and the content description "افزودن", and tapping it shows upsertLeaveDialogState.

A few behaviours must survive the move to state holders. Closing the upsert dialog, whether by cancel or confirm, must still clear toEditLeave, or reopening it for a new leave would show the previous one. The delete confirm must still do nothing when toDeleteLeave.value is null. The hourly-leave lookup must still set hoursToWork.value only for MemberLeaveType.Hourly and clear it for every other type. It still falls back to a random id when member is null, so nothing matches in that case.

Beyond this file, the content builders this screen now calls need to match the signatures I'm using. That means MemberLeavesContent accepting State and MutableState arguments, and UpsertLeaveDialogContent exposing Content. I still need to check them against the shared component changes. The new Icons, Material3 and window-size-class imports are needed for the title and action.

Tests should pin down several things. The title style switches between titleMedium and titleLarge with the width class, and the title shows the member's names. The add button opens the upsert dialog. Closing the dialog after editing resets the edited leave. Deleting with nothing selected leaves the model untouched. Picking a new date keeps the existing time, and picking a new time keeps the existing date. Confirming a leave with an id updates it, and confirming one without an id adds it.